Looking up TIFF tag metadata by tag number is not reliable when several threads parse files at the same time. Concurrent callers can get the wrong IFDEntryMeta back. Tag lookups should give correct results no matter how many threads call them at once.

Today getMeta(int) and getMeta(String, int) both write the requested tag into the shared static tagKey with setValue. They then use that same object as the key for byTag.get, and for the category registry path. If two threads interleave, one can overwrite the value between the set and the lookup, and the other thread gets metadata for someone else's tag. The NEF maker-note getMeta in another file does the same with IFDEntryMeta.tagKey, so it has the same race and needs the same fix.

The simplest fix is to create a fresh MutableInteger per call, held in a local. Each lookup then has its own key. Synchronizing on the shared key would also work, but it serializes every lookup just to save one small allocation, which isn't worth it. I'm keeping the static tagKey field itself for now, because other code may still touch it and that needs a look. A test should run many threads looking up distinct tags concurrently and assert that each gets the meta for its own tag.